When the leagues list is rebound, a leagues group that is already collapsed jumps the list back to the top. The user loses their scroll position. Only the user's act of collapsing an open group should scroll the list to the top. Rebinding an already-collapsed group should leave the scroll position alone.

Right now collapseLeagues hides every league past the visible count (LEAGUES_COUNT_IN_COLLAPSED_STATE, or MAX_LEAGUES_COUNT_WITHOUT_COLLAPSE_BUTTON when no collapse button is needed). It resets the button text, marks the parent collapsed, and then always calls setSelectionAfterHeaderView on the ListView. collapseLeagues probably also runs when a view is bound while its group is already collapsed. In that case the scroll-to-top happens on every bind, not just when the user collapses a group.

My fix is to read isCollapsed(parent) before setCollapsed(parent, true) overwrites it. I then scroll only when the group was open, and keep the visibility and text updates unconditional. I'd rather not add a separate flag to every call site, because the collapsed state already records the transition. A test should pin two cases: collapsing an expanded group still resets the selection to the top, and binding a collapsed group leaves the scroll position unchanged.